Several Robolectric tests need the settings screen and each one builds it the same long way. The test logs in a mobile number, constructs a SettingActivity intent carrying the SETTING setting type, sets the activity up, and digs the nav host fragment out by its id. The copies are drifting apart; one test even logs in the same number twice. I want one common way for tests to reach the settings screen's nav host for a given user. The goal is shorter tests that cannot disagree about how the screen is opened.

In AddPasswordFragmentTest, `open` calls `loggedIn(mobile)`, builds SettingActivity through `Robolectric.buildActivity` with an intent whose "KEY_SETTING_TYPE" extra is `SettingType.SETTING`, and keeps the activity. It then asserts that SettingSettingFragment is shown. MyMeetingActivityTest, AuthenticationOtpDialogTest and SettingSettingFragmentTest repeat the same steps, the citizenship and guide tests build the activity through `open` without logging in, and all of them then look up `nav_host_fragment_setting` as a NavHostFragment. The only cause is copy-paste. The duplicate `loggedIn` call in MyMeetingActivityTest shows the copies already disagree.

I'll put a shared `settings(mobile)` helper next to `loggedIn` and `waitFor` in the activity test package. It returns the NavHostFragment, because nearly every caller wants the host's child fragment manager or its navController. The few callers that need the activity, like this file or the test that reads `nextStartedActivity`, can get it with `requireActivity()`. Here that result is cast back to SettingActivity, since the field `a` is typed that way. The citizenship and guide tests open the screen without logging anyone in, so `settings()` must also work with no mobile number. Presumably that means skipping the login, and I need to check what the existing `open` helper they use does before matching it.

Each converted file drops its now-unused imports, such as Intent, SettingType, Robolectric and NavHostFragment. No test behaviour should change. Each test still has to land on the same first destination, and this file's `shown(SettingSettingFragment::class.java)` assertion is the check that the helper gives the same result.